In the accounts integration test, answering the "Remove this account?" question needs a private helper that scans every thread's stack for one waiting in QuestionDialog.ask before it presses the left soft key, because a key pressed earlier is lost. Other tests that meet a question dialog would have to copy that trick. Answering a question should be a reliable step in the phone driver's fluent chain, with any key.

Today `yes(Phone)` in AccountsIT calls `until` with a check over `Thread.getAllStackTraces()`. The check looks for a thread in `Thread.State.WAITING` whose stack text contains "QuestionDialog.ask", and only then does the helper press "SOFT1". The wait matters: `waitFor("Remove this account?")` returns as soon as the text is on screen, which can be before the dialog blocks for its answer, and a key sent in that gap is dropped. The helper works, but it sits in one test class, is tied to the yes key, and wraps the call awkwardly: `yes(phone.press("SOFT2").waitFor(...)).waitFor(...)`.

I will move this behaviour into the `Phone` driver as `answer(key)`, which returns the phone so the test reads as one chain: press SOFT2, wait for the question, answer SOFT1, wait for "No accounts". The key is a parameter, so a "No" answer works the same way. Once `yes` is gone, the `java.util.Arrays` import has no other use and goes too. `Phone` still needs a look to confirm that `answer` waits for the blocked `QuestionDialog.ask` before it presses, and does not just press at once. The existing `addSetSignOutAndRemoveAnAccount` test pins this down: it must still reach "No accounts" every run, without a lost key.